When a VPN connection attempt fails, the VPN screen shows the error but stays stuck in its "connecting" state. The processing indicator keeps showing, the status never changes back, and the connect button does not return, so the user can't retry without leaving the screen. Separately, navigating away from the VPN screen should clear the activities above the target, but it doesn't.

The failure callback of the connect call only prints the stack trace and shows a Toast. It never resets the UI that was switched into the processing state when the attempt started. So tv_status, iv_connect and iv_processing stay as they were. The callback may also be delivered off the main thread, and both the Toast and the view updates need the UI thread. That's why I'll wrap everything in runOnUiThread and not just add view calls inline. Inside it, I'll show the Toast and set tv_status to " Not Connected" in the red color. I'll also make iv_connect visible again and hide iv_processing, so another tap is possible. The existing note about the empty-string prefix on a null message still applies, so I'll keep it.

The navigation intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. The second call should be addFlags so both flags stick. The splash screen has the same pattern and needs the same fix. A test should make connect fail and check that the status text, color and button visibility are restored. It should also check that the launched intent carries both flags.